On the award passenger info form, the country and calling-code pickers get only the trip's single base country code. They should get the full country list, with the trip's own countries first. Travellers can then pick any country, and the relevant one still sits at the top.

Today the view model keeps `options.countryCodeState` as a list of plain code strings. When the cart loads, it pushes only `firstOrNull()` of that list into `countryCodeFlow`, which is a nullable String. The pickers therefore see one code and no full country data. The repository can now return a whole list of `Country` objects ordered by the trip's airports, departure country first, then arrival, then the default. So I want both `countryCodeState` and `countryCodeFlow` to carry a `List<Country>`, and I want the whole list passed along instead of just its head. The flow starts as an empty list, not null, so consumers check for emptiness rather than nullness.

`StoreTravelersAndEmit` writes `countryCodeState` before emitting, so its parameter type has to become `List<Country>` as well. Whatever collects `countryCodeFlow` in the fragment or layout probably needs updating to read a list and preselect the first entry. A test should check that after the cart emits, `countryCodeFlow` equals the stored list, order included.